The certificate manager behind the PIN-taking operations is being reorganised, and its operation names no longer match what this facade calls: applying, generating CSRs, reapplying, updating certificates and updating enterprise or user info all target names that go away. The PIN-taking facade has to keep working with the reorganised manager without changing its public interface for app code. Every public method must still reach the matching manager operation with the same arguments in the same order, including the PIN, and still cast the attached Context to the matching callback type.

Today each method of CertOperWithPinImpl passes its arguments straight to a delegate method whose name ends in "WithPin": applyEnterpriseCertWithPin, applyUserCertWithPin, genEnterpriseCsrWithPin, genUserCsrWithPin, reapplyEnterpriseCertWithPin, reapplyUserCertWithPin, updateCertWithPin, updateEnterpriseInfoWithPin and updateUserInfoWithPin. Each call casts the Context to the operation's callback interface, for example ApplyEnterpriseCertCallBack or UpdateCertCallBack. The facade adds no logic of its own. It only renames calls and, in updateCert, reorders arguments.

The manager is being rebuilt around a CertManager implementation that handles apply, CSR, update, info change, delay, reissue and status change, and it uses a different set of names. The PIN variants no longer carry a "WithPin" suffix. Apply and reapply become applyEnterpriseCertWithExtra, applyUserCertWithExtra, reApplyEnterpriseCertWithExtra and reApplyUserCertWithExtra. CSR generation becomes genOrUpdateEnterpriseCsr and genUserCsr. updateCert becomes updateCertWithLabels, and the info updates become plain updateEnterpriseInfo and updateUserInfo. The sibling facades and CertOperBase are moving to the same vocabulary at the same time, so this file cannot be left on the old names.

I am renaming call targets only. I am not adding adapter methods that keep the old names alive on the manager. An adapter layer would hide the mapping and leave two names for each operation. Keeping the facade as a thin, explicit mapping makes every route easy to read. One point needs care: several new names were previously used elsewhere with different meaning. In the without-PIN alt facade, genUserCsr moves to genDefaultUserCsr, updateEnterpriseInfo moves to updateEnterpriseLocalInfo and updateUserInfo moves to updateUserInfoLocal. That frees the short names for the PIN variants. Probably the manager still separates them by argument count and types, and I still need to check that each call here resolves to the PIN-taking overload and not to some other signature.

Argument order is the main edge case. The reapply calls must keep the old PIN before the new PIN, because swapping two Strings compiles cleanly but changes which PIN the manager checks. updateCert must keep its reorder: the interface takes (request, flag, pin) and the manager takes (flag, request, pin). I need to confirm that updateCertWithLabels keeps that parameter order. The Context casts stay exactly as they are, so a Context that does not implement the callback still throws ClassCastException at call time, as the comments say.

Tests should pin down the routing. Each public method of the facade should call the intended manager method exactly once, with the same objects in the same positions. The reapply tests should use distinct old and new PINs so a swap shows up. The updateCert test should use distinct values so the flag and request order is checked. The cast should hand over the attached Context as the callback. Similar checks on the without-PIN facades would catch any overload mix-up between the short names and their new local or default variants.